When the tenant module is enabled, its Dubbo RPC components (service implementations and references under the tenant rpc package) are not registered or exported. Other services cannot call tenant functionality over Dubbo. The tenant config should pick up those components itself whenever tenant support is on.

TenantConfig is a proxyBeanMethods=false configuration. It is gated by @ConditionalOnProperty on dortera.tenant.enabled, which defaults to true when the property is missing, and it binds TenantProperties. Nothing in it tells Dubbo where the tenant RPC classes live. Unless the host application happens to scan com.dortera.cloudt.tenant.rpc itself, Dubbo's @DubboService and @DubboReference annotations there are never processed. I want the tenant module to carry its own scan. I'm putting @DubboComponentScan with basePackages "com.dortera.cloudt.tenant.rpc" on TenantConfig rather than on the application class, so it follows the same enabled condition.

An edge case: if the application also scans that package, the same classes may be registered twice. That probably needs a check. The rpc package and its Dubbo-annotated classes probably need to exist alongside this. A test should confirm the tenant RPC service beans are exported when the module is enabled, and absent when dortera.tenant.enabled=false.